On Android O and later, the clock app never creates its notification channels. Alarm, firing-alarm, timer and stopwatch notifications have no channel to post to, and after a reboot a running stopwatch has none for its notification. The app needs these four channels to exist, with localized names that follow locale changes, so that its notifications appear.

Right now DeskclockUtils only reads Gservices flags: loadSettings calls updateSettings at boot, and nothing in the class touches NotificationManager. I want one place that builds all four channels: "AlarmNotification", "AlarmFiringNotification", "TimerNotification" and "StopwatchNotification". Their names come from string resources, so a locale change can rename them. Alarms, firing alarms and timers need to interrupt the user, so they get IMPORTANCE_HIGH. The stopwatch's ongoing notification only needs to sit quietly, so it gets IMPORTANCE_LOW. Calling createNotificationChannel with an existing id updates the name, and the user's importance choice stays as it is. That means rerunning the whole set at boot or on a locale change is harmless, and I don't need to check which channels already exist.

I also want a separate entry point, ensureNotificationChannels, for services that are about to post and may run before any boot receiver has fired. It can simply delegate to initNotificationChannels, for the same reason. The boot receiver probably calls the init version, and the stopwatch and timer services call the ensure one. Those call sites still need checking. Four string resources have to be added too. The test should send BOOT_COMPLETED to the channel receiver, then check that NotificationManager returns the stopwatch channel, and that the running stopwatch carries on through the reset job.